At scale 1, the low-dpi icon test covers only icons that ship a low-dpi variant. Icons with no such variant are untested. The test should also show that such an icon still renders at scale 1, using its regular image, rather than staying blank.

The test for a window at scale 1 renders only `Icon(ThemeKeys.closeIcon)`. It checks that the pixel at (8, 8) turns into the `lowDpi` colour, which shows the low-dpi variant is chosen when one exists. Nothing covers a key whose resource has only a regular image. In that case the lookup at scale 1 should fall back to the regular variant, not draw nothing. Whether the runtime already does this still needs a look, and the test is what will show it.

Rather than creating a second window, I put a plain test icon keyed `ThemeKey("icons.regular-only")` next to the close icon in a `Row`. The test resources presumably need an `icons.regular-only` entry drawn in blue. It sits to the right of the close icon, so I await blue at (24, 8), with a message saying the regular icon stands in. That needs the `ThemeKey` import. The existing assertion at (8, 8) stays unchanged.